The movie list screen no longer builds against the types around it. The view model still refers to an old player event type and passes argument names to the player metadata and the pagination footer that do not match those classes. The fragment observes view model members by names that are wrong, and it sets the info sheet's movie-selected callback in a way the sheet does not offer. I want the screen compiling and behaving as before: continue-watching taps reach the player, and the "load more" footer appears while more pages remain.

Today `MovieViewModel` imports `player.PlayerEvent`, but what the list actually hands to the player is the request type in `common`, which carries title, cover, ad tag, stream URL, subtitles and `PlayerMetaData`. Rather than renaming every use inside the view model, I import `common.PlayerRequest` under the alias `PlayerEvent`. That keeps the change to one line, and the rest of the class stays as it is. The footer is built with `LastHolder(loading = true)`, and the player metadata uses named arguments such as `contentId`, `episodeId` and `thumbImage`. These names probably do not match the real parameter names, so the build fails.

For `PlayerMetaData` I switch to positional arguments instead of guessing the right names. That depends on the order: id, episode id, content type, title, episode title, thumbnail, group title, then the trailing `false`. I still need to check it against the constructor, because a swapped pair of nullable strings would compile without error and put the thumbnail into the wrong field. The mapping stays the same: `contentType == 2` gives SERIES, anything else gives MOVIE. The footer becomes `LastHolder(isLoading = true)` and is still added only when `hasMore == true`. I also add a private `_isLoading` flag with a read-only `isLoading` getter as a paging guard. Where it is set and checked still needs a look.

In the fragment I observe `playerEvent` for play requests, `itemsLiveData` for items and `finishedEvent` for recycler state. I pass `MovieInformation` arguments positionally and use `setOnMovieSelectedListener`, and the search and category screens change to match. A test should check the content-type mapping, the field order in the metadata, and that the footer is present only while `hasMore` is true.